The paging data sources are out of step with the profile and app service APIs. The service methods now return Retrofit responses and use different names, so the data sources no longer match them. Each data source's page loader needs to call the current endpoint and return the wrapped response, so that paging keeps compiling and loading.

Today ZalreTroDataSource's loadPage returns a bare EstateResponse from profileService.getMyEstates, passing filter.propertyId, the page key and a size of 20. Both repository and filter are force-unwrapped, so a null in either throws at load time. The profile service now probably exposes getMyProperties, returning a Retrofit Response, and the base data source probably expects loadPage to yield Response<T>. I plan to point the call at getMyProperties, change the return type to Response<EstateResponse>, and import retrofit2.Response. The arguments and the !! checks stay as they are.

I'm not unwrapping the body inside each data source. Keeping the full Response lets the shared base class check status and errors in one place. The same shift has to reach ProfileEstateDataSource, ProfileDataSource, ProfileEstateListDataSource, ProfileFilterDataSource, EstateDataSource, MessageDataSource and RequestDataSource. A test should check that loadPage forwards propertyId, the key and 20 to getMyProperties. It should also check that it hands back the service's Response unchanged.